On the HbA1c screen, opening the add panel and closing it without saving quietly shifts the value the edit panel starts from. Each open moves it by a random amount, so after a few cancelled adds, editing an existing reading no longer starts at that reading. Separately, in time zones east of UTC the statistics bars can carry the wrong date: a reading taken in the evening is labelled with the next day. Cancelling an add should leave nothing changed, and each bar should show the day the reading was taken.

In `HbA1cClickListener`, the case that opens the add panel writes `currentSugarValue` plus a random offset of -10 to 10, clamped to 0–149, back into `BloodSugarHbA1cActivity.currentSugarValue`. It then highlights and scrolls the list to that value. Cancelling leaves that written value in place. Three open-and-cancel rounds can move it as far as 30 away from the stored reading, and the edit panel picks it up. The fix is to keep the shifted number in a local used only for highlighting and scrolling. Resetting the shared value on cancel would also work, but it would have to cover every way the panel closes.

The bar labels format `new Date(item.timestamp * 1000L)`. The screens store seconds that already include the local zone offset, so formatting adds the offset a second time. In Asia/Shanghai, 20:00 on 7 March becomes 04:00 on 8 March. I subtract `TimeZone.getDefault().getOffset(millis)` before formatting. That reverses how the value was stored without changing the stored data.

In the test class, the cancel test stores a reading of 68 and runs three open-and-cancel rounds. It then checks that the stored values are still only 68, and that clicking `llMonitor` sets `selectedItemPosition` to 68. The old assertion that nothing is stored no longer fits, because a record now exists. A second test sets the default zone to Asia/Shanghai and stores 1772913600. It opens the statistics and expects the first bar's label to be "3/7". It restores the original zone in a finally block so later tests are not affected. The blood sugar screen and the older screens probably need the same checks.